In the home stream list, a comment author with no profile photo sometimes shows another user's picture when rows scroll and get reused. Product images are also decoded with width and height swapped relative to the screen. Both should display correctly.

In HomeStreamAdapter, the row for a latest comment sets commentAuthorImage only when getProfilePhotoUrl returns non-null. Because convertView is recycled, a row that last showed a user with a photo keeps that image for a user without one. The fix I choose is an else branch that calls setImageURI(null), which clears the drawee. I prefer that to guarding elsewhere or rebuilding the view because it is the smallest change that resets the state per bind. A placeholder could be set too, but clearing matches what the hierarchy probably shows by default.

Separately, the ResizeOptions for the product image gets heightPixels first and widthPixels second. ResizeOptions takes width then height, so on a portrait screen the decode cap is wide and short. Swapping the arguments caps the decode at the real screen size. A test should bind a photo-less comment into a recycled row and check the image is cleared. It should also check that the resize width equals displayMetrics.widthPixels.